Every screen that uploads an image or attachment through feedbackUploadImage builds its multipart request by typing the part names "ItemType", "ItemId", "AttachmentType" and "Upload" as raw string literals. The self-read meter screen, the theft, outage, line-extension and residential-complex flows, and probably others all repeat them. A typo or a server-side rename would have to be caught and fixed in each place separately. The part names should be defined once in the network layer and used by all of these uploads, with no change to what is sent.

In SelfReadMeterDetailsViewModel the upload fills a HashMap<String, RequestBody> with "ItemType" set to "Self Read", "ItemId" taken from newReadingId, and "AttachmentType" derived by ImageFilePath.getFileAttachmentType. It then wraps the file in a MultipartBody.Part called "Upload" that keeps the local file name. ElectricityTheftSummaryViewModel, ReportOutageSummaryViewModel, ResidentialLineExtensionServiceViewModel and ResidentialComplexesDocumentViewModel build the same four names by hand for the same apiRepository.feedbackUploadImage call. The only thing tying these sites together is that every copy is spelled the same way.

I'll put the four names as constants on ApiUtils in the network package, since it sits next to the other network code, and import that into each view model. A shared helper that builds the whole map and part is tempting. But the call sites differ in item type, in where the id comes from, and in style: some use RequestBody.create, one uses toRequestBody. Folding that in would change more than I want right now. The values stay exactly as they are, including the capitalisation of "ItemType", "ItemId", "AttachmentType" and "Upload", because the server matches on them. Item-type values such as "Self Read" or Constants.OUTAGE_REPORT are payload, not part names, so they stay where they are.

Other screens that call feedbackUploadImage probably exist beyond these five, and I should search for any remaining literal "Upload" or "ItemId" strings. A useful test builds the map and part for one of these flows. It should assert the key set is exactly ItemType, ItemId and AttachmentType, and that the file part's Content-Disposition name is "Upload" with the original file name.